The game loop's per-frame padding reads a setting named defaultTimeout. That name suggests a network or wait timeout, not a target frame duration. Rename the setting so anyone reading or tuning frame pacing can see what it controls. The frame timing itself must not change.

In Game_Canvas's run loop, after the canvas is unlocked and posted, I measure durTime as the milliseconds since the frame started. If durTime is greater than GameConfig.defaultTimeout, I skip the sleep. Otherwise I sleep for the remainder, so each frame is padded up to that value, which is 30 in GameConfig. The behaviour is correct; the name is the problem. "Timeout" reads like a limit on some blocking operation, so someone tuning frame rate would not think to look for it.

I'm renaming the field to frameMillis in GameConfig and updating the comparison, the sleep argument and the explanatory comment here. The value stays 30 and the strict greater-than check is unchanged, so a frame that takes exactly frameMillis still calls sleep with zero. Any other reference to defaultTimeout in the project will break the build and needs a search. A test should pin down that the frame-pacing value is still 30 and that the loop still pads short frames and skips the sleep for overlong ones.